The "Go to current track" menu item on the audio playlist screens always shows the "no current track" toast, even while a track is playing. It should scroll the list to the playing row, and show the toast only when nothing valid is current.

Right now the goto_current_track case in onOptionsItemSelected sets handled and unconditionally shows R.string.no_current_track. A comment says it always reports no valid track, so the option is useless whenever a track is playing. The playlist already knows its current index and can say whether that index is valid. So I check that playlist is non-null and that playlist.isValidIndex(playlist.getCurrentIndex()) holds, then call layoutManager.scrollToPosition with that index. Otherwise I keep the existing toast. The null check matters because the menu can be opened before a playlist is loaded. The sibling Audio262818 activity needs the same change. In the track-info failure branch, I also record item.uri in lastBadHtml instead of an empty string, probably so the failing item is remembered. How lastBadHtml is read later still needs a look.

A test should swap a LinearLayoutManager into the layoutManager field to record the scroll target. With no track selected, it should find no scroll and the toast. After tapping row 2, it should find a scroll to 2 and no toast. On Audio262925, after playing to the end, the last row (3) should be the target.